The Mine tab tests currently boot the entire main screen just to reach one tab. They accept the terms first, clear the dialog queue, and click the home module's Mine button. Any change to the main screen's startup, dialogs or layout can therefore break tests that are only about the Mine area. The tests should show the Mine tab the way the app hosts it, found by its route, and nothing more. Config values a test needs should be set directly. There should also be coverage for showing the saved profile when the profile fetch is refused.

Today mineTab() does a lot of work before it reaches the tab. It marks the service privacy as shown through UserManager, releases DialogManager and sets up MainActivity. It then settles, clears the next started activities and clicks com.cb.meeya.home.R.id.rl_mine. Finally it searches the fragment manager for a MineFragment, throwing "no Mine tab" if none is there. An @After hook pauses, stops and destroys that MainActivity. Every one of those steps exists only to get past main-screen behaviour, so the Mine tests carry a dependency on the home module and on whatever the main screen does when it starts.

I want a bare AppCompatActivity as the host. The tab comes from RouteHelper.INSTANCE.getFragment("/mine/fragment") and is added to android.R.id.content with commitNow, then I settle and return its view. I could construct MineFragment directly, but going through the route keeps the check that the Mine area is actually served at the path the main screen uses. It also keeps the fragment as the router builds it. The privacy flag, the dialog release, the started-activity clearing and the lookup loop are then unneeded, so they go. The MainActivity import and the home R reference go with them. The teardown hook goes too. The bare host holds nothing that the next test would see, though whether anything else is left behind between tests still needs a quick check.

One side effect needs attention. The tests that seeded the server's app_config with office_account or to_whatsapp_url probably relied on the main screen fetching config at startup. With the main screen gone, MineFragmentTest and SettingActivityTest should write those values straight into ConfigCenter.get().saveConfig. They pass the official account "10900" as the first argument and the WhatsApp URL as the third. I also need to check that nothing else in those tests leans on main-screen startup.

Worth pinning with a new test: with no login, a saved name "Saved" and uid "10002" still show as "Saved" and "ID:10002" in tvUserName and tvUserId. That covers the fallback path when the fetch is refused, which the old setup probably never reached cleanly.